In the live course list, rows that have a teacher sometimes show no teacher name or avatar after scrolling. Also, when loading the next page fails and the user retries, a page is skipped. Both should behave correctly so the list shows complete, accurate data.

In the adapter's convert, when item.getTeachers() is non-empty, I set the name on tvTeacher and load the head picture into ivIcon. I never make those views visible again. The no-teacher path probably hides them. Because rows are recycled, a holder that was hidden for one item keeps them hidden when it is reused for an item with a teacher. So in that branch I call helper.setGone for tvTeacher and ivIcon with true, which in this adapter library's API means visible. That covers whichever state the recycled view arrives in. I still need to confirm the else branch hides both views.

The failure handler shows a dialog during a refresh. For load-more it only calls adapter.loadMoreFail(). pageIndex was probably incremented before the request, so a retry asks for the following page and the failed one is lost. Decrementing pageIndex there keeps the retry on the same page. A test should fail one load-more request, retry it, and assert that the same page number is requested again. A second test should check that a recycled row regains its teacher views.